The earbuds tab tests check too little. The controls-settings test only confirms that the card name and its gestures appear. It should also confirm that the "Short press", "Press and hold" and "Double tap" labels are shown. The serial-numbers test only checks that both serial numbers appear. It should also confirm that the left and right loading spinners are hidden once the numbers are there. Without these checks, a missing label or a spinner left running would go unnoticed.

Right now the controls test loops over each card and its gestures. It clicks the card, waits for `EarbudsControlsSettingsFragment`, and asserts that every gesture plus the card title is shown. It never looks at the section labels on the settings page. The simplest tightening is to add the three fixed labels, "Short press", "Press and hold" and "Double tap", to the list passed to `host::shows` in the same `assertTrue`. That way a failure still prints `host.describe()`. The labels are the same for every card, so checking them inside the loop covers each settings page the loop opens. I'm assuming every card's page shows all three. If some card hides one, that assumption needs checking against the layouts.

For serial numbers, text alone can't tell me whether a spinner is still spinning next to the value. After the wait finds both "EB1L0001" and "EB1R0001", I take the fragment's view with `requireView()`. I look up `R.id.left_progress_spinner` and `R.id.right_progress_spinner` and assert both are `View.GONE`. Comparing one list gives a single readable failure showing both values. I'll check that these IDs really exist in the fragment layout under the userinterface `R`. I also need to confirm that GONE, not INVISIBLE, is what the fragment sets, because the test pins that exact value. The new imports are `View`, `R` and `assertEquals`.